Throughout the project, callback values such as the text field owner's onValueChange and onImeAction are typed as the project's own one-argument callback type, not the standard Kotlin function interfaces. This breaks interop with Compose APIs that expect Kotlin functions. Callback references everywhere should use the standard function types.

In this SwitchFunction branch, when owner.isActive() holds, the code reads owner.onValueChange and owner.onImeAction into locals typed Callback1. It passes onValueChange into a new EditCommandRelay together with the edit processor and the session holder. Related code elsewhere is moving its callback parameters and casts from Callback0/Callback1 to Function0/Function1, and from UnaryAction to Function1, so that those values match what the Kotlin side produces. Once owner's fields, and probably EditCommandRelay's constructor, are declared as Function1, these locals have to follow. Otherwise the assignments no longer compile, or they need casts that hide a mismatch.

The fix here is narrow. I import kotlin.jvm.functions.Function1 and retype both locals. No logic changes: the relay construction and the platform service lookup stay as they are. I still need to confirm that owner's field types and EditCommandRelay's parameter really become Function1, and that nothing further down calls a Callback1-specific method on onImeAction. A test should start an input session on an active owner and check that value changes and IME actions still reach the supplied lambdas.